The paragraph-lookup resolution in SlideMasterAdapter is cluttered. In two branches it stores the result of a layout's lookup in a throwaway local only to return it on the next line. Tidy this so the method reads more directly, with no change in behaviour.

In the method that resolves a paragraph lookup, two branches do the same thing. One handles the element's own layout, ahead of the by-type lookup. The other runs in the fallback path when styleElement is non-null. Each fetches the LayoutModel from styleElement.getLayout(), checks it against null, assigns layout.getLookup() to a ParagraphLookup local named source, and returns source straight away. The local adds nothing: it is never reused or inspected, it only adds a line and a name. Returning layout.getLookup() directly keeps the null checks and the order of the branches intact.

I am not pulling the repeated "get layout, null-check, return lookup" into a helper. The two sites sit in different control-flow contexts and are short, so the extra indirection would not pay off. Because behaviour does not change, no new test is needed. Existing tests of lookup resolution through both the layout path and the fallback path should still pass.